The kit classes build each item with a two-step pattern. They assign the result of API.createItem to a local variable and then return it on the next line. The variable adds nothing, and several of the names are misleading. The Farmer, Scout and Archer GUI icon methods all call theirs guitank. In the Farmer kit, that pattern should be collapsed so each factory method returns the created item directly. Behaviour must stay exactly the same: the same names, materials, lore strings and stack sizes. The point is to make the kit code shorter and less confusing to read.

Every item factory in the Farmer class does the same thing now. It calls API.createItem with a colour-translated display name, a Material, a colour-translated lore line and an amount. It stores the result in a local ItemStack and returns that local on the next line. This applies to GUIFarmer and to FarmerHelmet, FarmerChestplate, FarmerLeggings, FarmerBoots, FarmerSteak, FarmerApple, FarmerChicken and FarmerCarrot. The locals are never read anywhere except in the return.

Nothing is broken at runtime, so the need is readability. The throwaway variables double the line count of each method. In GUIFarmer the local is named guitank, which says nothing about the Farmer kit and was probably copied from another kit. Scout and Archer have the same copied name. A reader skimming these methods has to check that the local isn't modified in between, and it never is. Returning the expression directly removes that question.

I could pull the repeated name string into a constant, or write a helper that wraps ChatColor.translateAlternateColorCodes. The code clearly invites that, since "&a&lFarmer" and the "&4TO-DO" lore appear many times over. I'm keeping this change narrower: inline the return and leave every argument exactly as it is. A helper or constant would touch every call's arguments. Mixing that into a mechanical cleanup makes it harder to confirm that nothing changed. The same inlining is being applied to Scout, Defender and Archer, and the other kits should stay consistent with that.

The arguments to watch are the ones that differ from the rest. FarmerHelmet uses "&2TO-DO" as its lore while the other armour pieces use "&4TO-DO", and that difference has to survive. The stack amounts also vary. FarmerSteak and FarmerChicken give 8, FarmerApple gives 2, and FarmerCarrot and the armour give 1. The comment in FarmerApple about two golden apples in one stack stays, since it still describes the call. The extra whitespace alignment inside some argument lists, such as after Material.LEATHER_HELMET, is harmless, and I'll leave it so the lines match their siblings in the other kits. The static plugin field and the kit-giving methods between these factories don't depend on the removed locals, so they need no change.

Beyond Farmer, the sibling kit classes get the identical treatment. Any further kit classes with the same two-line pattern probably deserve a look so the codebase doesn't end up half converted. No callers need to change, because the method signatures and return types are identical.

There is probably no existing test for these factories. If I add one, it should pin down the observable output of each method rather than its structure. That means the display name, the material, the lore line and the amount on the returned ItemStack, with particular attention to FarmerHelmet's "&2" lore and to the stack amounts. That guards against a slip while the expressions are being moved.